Tapping the gift button on a voice-room seat does nothing useful: no gift panel appears. It should open the gift panel for that seat's user. The panel should show my coin balance and let me pick among the users currently seated on mics.

Right now RoomRevenueDataSource.showGift only logs the uid and activity, so a seat's gift click goes nowhere. The gift UI service can already open GiftBarDialog through showGiftDialog, but it can only target a single toUser. With a user given, it sets onlyShowToUser, which hides the choice of recipients. For a room I want the seated users listed, so I'm adding an optional users list to IGiftUIService.showGiftDialog and passing it through to GiftBarDialog.setup. When users is present, onlyShowToUser is off and send-to-all-mics is shown. The default of null keeps 1v1 callers as they are. In showGift I build the seated list from ZeusRoom.micStreamInfos, skipping empty seats (uid 0), and convert each through IMediaCenter. I use ZeusSession.sid and a room gift channel. If either service is missing, I return early. The send callback sends to every seated user on a to-all-mics send, otherwise to the picked user. The cast to FragmentActivity probably holds for the room activity, but I should check that.

The test clicks the gift button on an occupied seat and checks that GiftBarDialog is shown. It checks that tv_diamond_count matches the server's coins for uid 10001. It also checks that the names in rv_mic_users equal the server's seat labels, leaving out the empty "号麦" placeholders.